In the zoomable page list, a move event that no longer carries the tracked finger is handed to the list's normal touch handling a second time, so that move is probably counted twice and the scroll can jump. Each move should reach the list's handling only once.

In the ACTION_MOVE branch of onTouchEvent, I look up activePointerId with findPointerIndex. When the pointer is missing, the index is invalid and getX/getY throw IllegalArgumentException. The catch then returns super.onTouchEvent(event). Earlier in this method the event has already gone to ListView's own handling, so the fallback feeds the same move to ListView a second time. The fix is to return true from the catch and leave ListView's earlier handling of the event as the only one. I also extend the comment so the next reader knows the event was already handled above.

I could check pointerIndex < 0 before calling getX instead of catching the exception. But that changes the shape of the branch, and the single-delivery bug sits in the return value either way, so I keep the catch. Returning true keeps the gesture consumed, as a normal move would. A test should send a move event whose pointer id differs from the tracked one. It should then check that the list scrolls by the same amount as with one delivery, and that nothing throws.